The detail fragments for QR and transaction-history screens look up their views through a nested `R.ResourceIds` class instead of the standard `R.id` that Android generates for view IDs declared in layouts. This applies to the MyTV QR detail screen and several sibling fragments. Code in this form does not match how the generated resource class is normally laid out, so these fragments cannot reliably build or bind their views. The back button, supplier, customer code, amount and payment-date fields, and the continue button all need to resolve against the normal generated view IDs, so the screens build and behave as before.

In this fragment's `onCreateView`, the first time through (while `mView` is null) I inflate `qr_fragment_detail_mytv` and then call `findViewById` for each view using constants from `R.ResourceIds`. That covers `ivBack`, `llAmount`, `tvSupplier`, `tvCustomerCode`, `tvProvinceCode`, `tvPack`, `tvMonth`, `tvAmount`, `tvPackName`, `tvPaymentDate`, `continue_button` and `llSupplier`. The nested class name is unclear to me. The build tools put view IDs from layout XML into `R.id`, so these references are probably what breaks compilation, or at best they depend on some nonstandard class I don't want to keep.

The fix is to point every one of these lookups at `R.id` with the same identifier names. I am not adding an alias class that maps `ResourceIds` onto `R.id`. The sibling fragments have the same problem: `QrIForceFragmentDetail`, `VnTripTransactionHistoryFragmentDetail` and `BillPaymentLocalTransactionHistoryFragmentDetail` all need the same rename, and more files probably follow the same pattern. Doing it the same way everywhere keeps the code idiomatic and easy to grep. The casts to `ImageView`, `CustomTextView`, `TextView`, `Button` and `View` stay as they are, and so do the back click listener, the `AwesomeProgressDialog` setup and the `SessionManager` lookup.

One edge case is that each identifier has to actually exist as an `@+id` in the matching layout. Otherwise the build fails with a missing symbol, or `findViewById` returns null and the next `setOnClickListener` throws. I still need to check that `qr_fragment_detail_mytv` declares every ID used here. Any remaining `R.ResourceIds` references elsewhere in the project also need the same treatment, so a project-wide search is part of this change.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that launches this fragment with a bundle in the activity intent should confirm two things. First, the back view and `continue_button` resolve to non-null views. Second, the text fields such as `tvSupplier` and `tvAmount` get populated, and tapping back triggers `onBackPressed` on the host activity.